Mouse mode has three problems. The partial wake lock taken when the phone goes active stays held while the fragment is stopped, which wastes battery in the background. The lock should be let go on stop and come back on return if the phone has not settled since. The sensor service binding can leak when the fragment unbinds before the connection arrives, so later binds and service cleanup become unreliable. A touch release that is queued ahead of another event is not sent as a release first, so the cursor can end up in the wrong button state.

Today onStop hides the cursor and unregisters the sensor, but it does nothing with mWakeLock. The comment on onPhoneActive says the partial wake lock is held until the phone is stable again or the view is destroyed, so a stopped fragment keeps the CPU awake. Releasing on stop is not enough by itself. onPhoneActive acts only when mIsDeviceStable is true, and it sets that flag to false, so a phone that is still active when the user returns would never get the lock back. I plan to record in onStop whether a lock is held, by checking mWakeLock != null, before calling releaseWakeLock. onStart then calls acquireWakeLock only when that record is set, and it clears the record first so a second start does not acquire twice.

If the phone becomes stable while the fragment is stopped, the stable handler probably calls releaseWakeLock, and that does no harm. onStart would still reacquire because the recorded flag is stale. The sensor is unregistered while stopped, so I think that transition cannot actually be seen then, which keeps the flag accurate. This needs a look in the stable handler. I also need to confirm that releaseWakeLock sets mWakeLock to null, because the null check depends on it.

For the service, unbindSensorService currently unbinds only if mSensorService != null, meaning onServiceConnected has already run. If unbind runs between bindService and the connection callback, as in a quick start and stop, the binding is never released. The connection may also arrive later and hand back a service we consider gone. The right signal is whether bindService succeeded, so I will store its return value in mIsServiceBound. I will unbind on that flag, reset it, and clear mSensorService in every case. A false return leaves the flag false, so no unbind is attempted for a bind that never happened. The comment about clearing the reference so a later bind can go ahead has to change to match. The guard in the bind path may still check mSensorService, so after this change a fast rebind depends on that reference being cleared, and that path deserves a check.

In onDataRequest, two events are polled from noResponseDeque. Only the case where the second event is an up (getTouchMoveMode() == 1) gets special ordering: the first event's move is sent, then the release. When the first event is the up, its release has no branch of its own. The code falls to the later branches, so the button state can come out wrong. I will add a branch ahead of the existing one. It sends mouseEvent(1, 0), then pushes poll1 back with offerFirst so it goes out on the next request and its delta is kept. If both events are ups, the new branch takes the first one and the second stays queued. A single event, where poll1 is null, is not affected.

I rejected consuming both events in one request when the first is an up. The deque answers one request at a time, and putting the second event back at the front keeps the queue order without guessing how to merge the two.

Tests should cover these cases. After a stop and start while active, the wake lock is held again, but it is not acquired when none was held at stop. Calling unbind before onServiceConnected still calls unbindService exactly once, and a second unbind does nothing. A queue holding an up followed by a move sends the release, and the move stays at the head for the next request.